The download list fragment has some leftover clutter that makes it harder to read. The handler for checkbox changes switches on a bare literal 1, so a reader can't tell which adapter message it answers. The constructor helper makes a Bundle it never uses. onCreate calls getArguments() and throws the result away. Several locals have vague names like tmp and dataClearLayout, which say nothing about what they hold. The goal is a tidier fragment whose code says what it means, with the download list and its selection count behaving exactly as they do today.

Right now the fragment's Handler matches msg.what against the literal 1. When that message arrives it walks fileList and counts the checked DownloadFile entries. The adapter has a named constant for this message, DownloadAdapter.UPGRADE_CHOOSED, so I'll switch on that instead. Readers can then follow the message back to where the adapter sends it. I'm assuming the constant still equals 1. I need to confirm that in DownloadAdapter before relying on it, because otherwise selection counting quietly stops.

newInstance builds a Bundle called args, never fills it, and never attaches it with setArguments. Removing it changes nothing. The same goes for the bare getArguments() call in onCreate: it reads a value and ignores it, with no side effect. Deleting the getArguments() call leaves onCreate doing nothing but calling super, and I'll keep the override itself so the lifecycle structure stays as it is. The renames are purely cosmetic. The layout looked up from R.id.dl_layout becomes downloadLayout, because it is the download page's container and has nothing to do with clearing data. In the update loop, tmp becomes listedFile, the list entry that receives savedSize, status and, when its own size is still 0, the size from the update. In the handler loop, tmp becomes file.

The sibling fragments get the same kind of tidy-up: dead getArguments() calls, unused strings, redundant findViewById casts, and clearer names. None of these edits should change behaviour. To guard that, I'll test by checking items in the download list and confirming the selection count reacts as it does now. I'll also push a progress update for a task already in the list and confirm its saved size, status and filled-in file size still refresh. Night mode should still tint the top bar, the clear button and the download layout.